In the filter list, toggling "all categories" should follow the checkbox: checking it selects every category, unchecking clears the selection. Tapping the gender item in the registration form should open the gender selection dialog. The click handler currently cannot do either reliably.

The shared click handler picks its behaviour by variant. For the "all categories" row, it reads the checked state from `binding.rootLayout` of `FilterAdapter.AllCategoriesViewHolder`, not from the checkbox the user actually toggles. So the add-all or clear decision can disagree with what is on screen. I'll read `binding.checkBox.isChecked()` instead. The handler is Java, so `binding` and `selectedCategoryIds` need to be visible from it as plain fields. I'll mark both `@JvmField internal` in `FilterAdapter`. `selectedCategoryIds` is currently private.

The default branch calls a static-style `RegistrationFormFragment.onGenderItemClick(fragment, binding, view)`. The fragment's real handler is a private instance method that takes only the binding. I'll make it non-private and call it on the fragment instance. The `view` argument goes away because the method never used it.

Tests should check that checking the box adds all category ids to `selectedIds`, that unchecking clears the whole selection, and that a gender click shows the selection dialog for that binding.